On the birthday registration step, picking the exact boundary date (today minus the minimum age) is sometimes rejected, depending on the time of day the step opened. Also, when an out-of-range date makes the picker jump back to the default date, the saved birthday does not follow. The saved birthday should always match what the picker shows, and boundary dates should be judged consistently.

The allowed range comes from two calendars, each made with its own Calendar.getInstance(), so their times of day can differ by a few milliseconds. In onDateChanged I build mCalendar from a fresh getInstance() and only set year, month and day, so hour, minute, second and millisecond come from the moment of the change. Comparing that with after(mMinDate) means the boundary day itself can count as "after" just because the clock moved on. To fix this I make mMaxCalendar a clone of mMinCalendar, so both limits share one instant. I also seed mCalendar with mMinDate before setting the date, so only the date fields differ. I prefer this to clearing the time fields, because clearing would put a boundary-day choice before mMinDate's time of day on that same day.

The second problem: the out-of-range branch resets mCalendar to mSelectDate and re-inits mDpBirthday, but never saves it, so the stored birthday stays at the rejected choice. I call flushBirthday(mCalendar) there before re-initialising the picker. A test should check that the exact minimum and maximum dates are accepted and that an out-of-range pick leaves the default date both stored and displayed.